Each test class that needs the home screen's drawer open carries its own copy of the steps, and the copies differ. Some step a fixed number of frames and never check, and the collection test skips the slide entirely. Every test should open the drawer the same way a user's tap would and fail clearly if it does not open.

In CollectionActivityTest, openDrawer taps txt_info and then calls drawer.openDrawer(right, false) to jump past the slide before waiting for isDrawerOpen. So the drawer here is not opened by the tap's own animation. Other copies step 60 frames and never check the result, while AccountFlow's version steps up to 200 frames of 16 ms each, calls computeScroll, and asserts "the drawer opens". That last form follows what drawing would do and fails loudly, so I am moving it into AppTest as a protected static helper. This class extends AppTest, so it picks the helper up, and I drop the local copy and the now-unused DrawerLayout import.

The old method was public static, so tests elsewhere may call CollectionActivityTest.openDrawer by name. That still needs a look: callers that extend AppTest can call the inherited helper instead. The collection tests should still pass, with the drawer's opening now asserted rather than forced.